The test scale's failure mode only ever replies with a bare error packet in place of any data. That is not how real measurements fail: someone steps off partway through. So the tests cannot catch a screen that keeps half-received data across a retry. I want a failed measurement to deliver its earlier packets and then end in the error.

Right now, when `failures` is above zero, `Scale` answers any 0xA5 command with one `{++packetId, 0xE0, 0}` packet and builds nothing else. That even happens for commands that would normally produce no packets, and they still use up a failure. A measuring screen therefore never holds partial data when the failure arrives. The retry path in MeasureBodyActivity, which does not clear `sb`, looks correct in the tests when it is not. I'll build the body or ECG packets as usual and then replace only the last one with the error packet. The earlier chunks really get sent. I'm not adding a separate error packet after the full set, because then the measurement would look complete.

A failure is used up only when `packets` is not empty. Commands that produce no reply leave the counter alone. If a measurement fits in one packet, the result is the same as before. `failing`'s javadoc needs to describe the new behaviour. The body test should check that the retried record still has exactly 64 items and that the test command went out twice. The ECG test can now use `failing(1)`, dismiss the dialog with retry, and still reach its result.